The equals method of KalenderAntwort is hard to read. The cast local is named other2, and the ok field is compared through redundant (boolean) casts. Sibling response classes are being tidied into the same readable form. This class should match them with clearer names and plain comparisons, and its equality behaviour must stay exactly as it is.

Right now equals in KalenderAntwort checks instanceof, casts to a local called other2, and compares each field in turn. ok goes through a (boolean) cast on both sides, von, bis, bloecke, phasen and error go through Intrinsics.areEqual, and alle uses !=. The casts on ok do nothing, since the field is presumably already a primitive boolean. The name other2 says nothing about what the local holds. I'm renaming it to antwort, which is what KategorienAntwort and the Produkt/Projekt responses are moving to, and I'm dropping the casts so ok is compared with a plain !=.

This is purely cosmetic. The order of the checks, the instanceof guard and the final return true stay the same. I'm not touching hashCode or the serializer. If ok turns out to be a boxed Boolean, removing the cast would change the semantics, so I need to check its declared type first. A test should confirm that two instances with equal fields compare equal, and that changing any single field, including ok and alle, makes equals return false.